When two pages of posts arrive close together, the "mine" list can drop or duplicate a page. It can also show the wrong item count. That happens because the UI update runs with whatever page came in last. Every page handed to the list should be added exactly once, with its own count.

Right now setParam parses the page into the field jsonArr and sets the static MineAdapter.ItemCount immediately. The Runnable posted to the handler then reads jsonArr when it runs, not when it was posted. So if a second "add" comes in before the first task runs, both tasks insert the second page, and the first page is lost. ItemCount is also overwritten out of order. I'll capture the current array in a final local, batch, and have each Runnable use it. I'll also move the ItemCount assignment into each Runnable, so that it matches the batch being inserted on the UI thread. That applies to both the append path ("data"/"add") and the replace path ("hasPublishStatus").

Making the field itself final isn't possible, because it is reassigned on every call. Capturing a local is the smallest fix. ListEmbed and ListWithMapEmbed get the same treatment. A test should add two single-post pages back to back and wait until both ids show up in the adapter's data. The mine list probably deserves the same check.